The image loader object does not compile. The declaration of its main loading function is broken, leaving a bare `fun` before `load2(`, and the corner-radius conversion assigns the result of `DensityUtils.dpToPx` to a `Float` without converting it. Screens such as the new user-avatar view call `ImageLoader.load(...)` with short parameter names like `placeholder`. Other call sites want a blurred, rounded variant. I want the loader to build again and to offer these common call shapes from both Kotlin and Java.

Right now the body after the URL helper starts with a lone `fun`, a blank line, and then `load2(` with its parameter list. That is not a valid declaration, so nothing in the object compiles. Further down, `radiusPx: Float = DensityUtils.dpToPx(context, radius)` does not type-check. `dpToPx` probably returns an `Int` here, so I add `.toFloat()` before building `CornerRadii`. I restore `load2` as a proper `@JvmStatic fun` and leave its parameters and the rest of its body as they are. The comment about caller transformations running after crop, blur and corners stays true.

Callers use friendlier names than `load2`'s own parameters. `UserHeaderView` passes `placeholder =`, and others probably pass `errorRes`, `backupUrl`, `localPath` and `resId`. I could rename `load2`'s parameters, but that would break existing named-argument callers. Instead I add thin `@JvmStatic` wrappers that only map arguments.

`load` forwards `backupUrl` as `listenerUrl` and `resId` as `urlId`. It defaults `centerCrop` to true. Whether `listenerUrl` really acts as a fallback URL still needs a look inside `load2`.

`loadImage` uses `cornerRadius` when it is positive and otherwise falls back to `radius`. Converting it to `Int` truncates fractional dp. It forwards `blurRadius` as a float `blurAmount`, so 0 means no blur only if `load2` treats 0 that way.

There is a Java-overload question. `@JvmStatic` alone does not generate overloads for default arguments, so Java callers must pass every argument. I should check whether any Java caller needs `@JvmOverloads`.

Tests should pin down a few things. The parameter mapping in `load`, the `cornerRadius`-versus-`radius` choice in `loadImage`, and a float corner radius reaching `CornerRadii` after the dp conversion.